The dialog and button listener classes each hold the FrasesActivity they act on in a field called `me`. The name hides what the object is and reads as if it meant the listener itself. I want the field and the constructor parameter renamed so the code says plainly that it is the activity. Behavior must not change.

RateDialogListener keeps the FrasesActivity it was built with in a final field named `me`, and the constructor parameter uses the same name. Every call goes through that name: setShowEula, getEditor, putBoolean with FrasesActivity.showEulaKey, commit, getString for R.string.LINK_AVALIACAO, and startActivity. Inside a listener class, `me` suggests the listener rather than the activity, so the code is harder to read than it needs to be. The rename only needs to reach the field, the parameter, the assignment and each use. I keep the field package-private and final, since other code may still read it. The checkbox guard and the Uri/Intent flow stay as they are.

The same `me` pattern is in SkipDialogListener, StoreLinkListener, ShareListener, NextVerseListener and PreviousVerseListener, so I rename it in all of them together. That keeps the names consistent across the listeners. There is no new behavior to test. The main check is that everything compiles. Anything outside these classes that reads `listener.me` directly would break, so I still need to search for such uses. A quick manual check that rating, skipping, sharing and next/previous navigation still work would be enough.